When I open a community, scroll its post list, then open a post and come back, the community screen starts over. It reloads its posts and the list jumps back to the top. The same happens on the other list screens: posts, chat, comments, user page, reports and modlog. The screen's data and scroll position should last as long as the screen stays in the navigation stack, not just while it is on display. Going back should return me to where I was.

Right now `CommunityScreenContent` builds its `Owner` model with the Kodein `factory<ScreenArgs, Owner>` inside `remember(communityId)`. It builds the list state with `remember { z.u_2() }`. `remember` only keeps a value while this composable stays in composition. When the navigator shows another screen on top, the content is probably disposed, so both are thrown away. Coming back builds a new `Owner`, which starts loading again, and a new list state at position zero. `remember` is the wrong lifetime. These objects have to belong to the screen entry itself.

Voyager's Kodein helper `screenModel(composer, key) { … }` already gives a keyed, screen-scoped store, so I'll put both the model and the list state there. I'll keep the outer `remember` so recompositions don't look up the store each time. The helper needs the composer, so `val composer = currentComposer` has to move above the model. The model's key must include everything it is built from: "Owner:$communityId:$otherInstance". The current `remember` keys only on `communityId`, so a change of `otherInstance` would wrongly reuse the old model. The list state uses the fixed key "LazyListState". That is fine only if the store is scoped per screen, and I still need to check that two stacked screens can't share it. The other list screens need the same treatment. A test should open a community, scroll, navigate away and back, and check that the same model instance and scroll offset survive. A different `communityId` should still get a fresh model.